The manifest unit-of-work class sets its display render state with bare numbers (2, 5 and 6) in its constructors and when it parses an entry from the MDC string. The class already has named render-state constants, and a nearby comment points to one of them, but the code does not use them. This makes the states hard to read and easy to get out of step with the rest of the code. Please make these assignments use the named states, with no change in behaviour.

Each of the three constructors sets m_RenderState to 2, and that is the default state. The constructor that parses stringFromMDC then calls setRenderState(5) when isPart1Optional() or isPart2Optional() is true. After it parses the instance id and flags, it calls setRenderState(6) when isStopOptedIn() is true. That last call overrides the earlier one, so an entry that is both optional and opted in ends in 6. The comment there already names DISPLAY_RENDER_STATE_CAN_OPTIN as 5, so the names exist. Only the literals are out of step with them.

I will swap each literal for its constant: DISPLAY_RENDER_STATE_ACKNOWLEDGED for 2, DISPLAY_RENDER_STATE_CAN_OPTIN for 5 and DISPLAY_RENDER_STATE_OPED_IN for 6. I am not adding new constants or an enum. Other code probably compares render states as ints, and this should stay a pure readability change in one file. Before I edit, I need to check that these constants really hold 2, 5 and 6. If any value differs, the "cleanup" changes behaviour. The name DISPLAY_RENDER_STATE_OPED_IN looks oddly spelled, but I will use it as it stands, because renaming it would reach beyond this file. The order of the two checks must stay the same: the opted-in check depends on the flags parsed in between, and it must still win over the optional state. An empty flags field still reads as 0.

A test should confirm that each constructor leaves the default state equal to the acknowledged constant. It should check that an optional, not opted-in entry parsed from an MDC string ends in the can-opt-in state. It should also check that an entry that is both optional and opted in ends in the opted-in state, not the can-opt-in one.